Several places in the code pass bare numeric literals where the framework provides named constants. One is the WiFi manager list divider, which passes a plain 1 for orientation. These magic numbers are hard to read and easy to get wrong. Replace them with the proper named constants, with no change in behaviour.

In WifiManagerActivity the RecyclerView gets a DividerItemDecoration built with a literal 1 as its orientation argument. A comment explains that 1 means the vertical divider. That value matches LinearLayoutManager.VERTICAL, which is also 1, so switching to the constant keeps the behaviour exactly the same. The comment can drop the "1:" prefix and keep only the description. A local constant or a reworded comment would still leave a magic number, so referencing the framework constant is the better choice. I should still check that this DividerItemDecoration's constructor reads the value as a LinearLayoutManager orientation and not some custom scheme.

The same cleanup applies elsewhere. In TalkView, TypedArray lookups use raw indices 0 through 5. I'll replace them with the generated R.styleable.TalkView_* indices, so a reorder of the attrs declaration can't silently bind the wrong attribute. That swap is safe only if the current numbers match the declared order. A useful test would check that the divider still draws between WiFi rows and that TalkView still inflates with the same colours, drawables, ring height and layer.